In the car-number search screen, a search that returns nothing clears the car list but leaves the previous results on screen. Separately, a returned car with no id makes selection matching throw. Empty searches should show an empty list, and id-less cars should just stay unselected.

In SearchMoreLawCarnoActivity, when a response brings no usable data, the code calls carList.clear() but never tells the adapter. The ListView keeps drawing stale rows over an empty backing list, and the default-view check that follows only toggles visibility. Calling adapter.notifyDataSetChanged() right after the clear, guarded by a null check on adapter because it may not exist yet, makes the list match the data. The selection loop also compares with bean1.getCarId().equals(id). A bean whose carId is null throws there, and onRequestComplete catches it, so the remaining selections are silently lost.

Writing the comparison as id.equals(getCarId()) would only move the failure, because id can also be null. A null guard on getCarId() skips only the bad bean, and the comment needs updating to match. SelectLawCarnoActivity has the same idTemp.equals(strId) pattern in syncCarSelection and needs the same guard and doc fix. Tests should check that an empty response empties the visible list, and that a null-id car mixed in with valid ones leaves the others correctly selected.